The shared composable pieces used by the audio player, video player and About Us screens sit in holder objects with opaque names like ComposableSingletonsAudiobibleKt.lambda1 and lambda2. Nobody can tell from the call site what each piece draws. Give these objects and members descriptive names so the screens read clearly and are easier to maintain.

In AudioPlayer, the row that holds the player calls ComposableSingletonsAudiobibleKt.lambda1() inside the weighted Box. The clickable Box that closes it calls lambda2(). Going by the holder object, lambda1 hosts the AndroidView around utils.playerView and prepares utils.exoPlayer in a DisposableEffect. lambda2 draws the closecircle Icon. Nothing in those names says any of this. I am renaming the holder to AudioBibleContent, lambda1 to player and lambda2 to closeIcon. I keep them as @Composable lambda vals on an internal object so every call site stays a plain rename and behaviour does not change. I am not folding them into ordinary @Composable functions, because other screens pass some of these holders straight into content = parameters.

The video screen also calls lambda1 for its player, so its call and import have to follow. The same cleanup covers the video-play sheet holder and the About Us holder (appIcon, feedbackLabel, shareTheAppLabel, rateTheAppLabel). I still need to search the project for any leftover references to the old names. No new test logic is needed. It should be enough that the project compiles and the player and close icon still show and work as before.